Every time the history screen refreshes, the list shows the earlier messages again alongside the new ones, so entries pile up as duplicates. Each refresh should show only what the latest reply holds. While the request runs, the screen should show its loading dialog.

The handler parses MsgArray into MessageBean objects and only ever appends them to MsgList. It then builds the displayed list from MsgList in reverse order. A second fetch therefore stacks the new reply on top of the old one. I'll clear MsgList at the start of the non-empty branch rather than at the top of the handler. An empty array sets no adapter, so the list keeps what it showed, and emptying the backing list there would leave it out of step with that display. One edge case: the parse stops at an element missing msgid, msgType, msgValue or msgCreatTime. After clearing, the list then holds only the elements parsed before the bad one. NewMessage has the same append-only pattern and needs the same clear.

When the JsonThread starts, m_pDialog is never shown, so the user gets no feedback that a load is running. I'll show it right after msgthread.start(). I still need to check that the handler's error path dismisses it. The other screens get that dismissal in case 0 for the same reason. A test should fetch twice and check that the list has no duplicates, and that the dialog is gone after a network failure.